On the compare screens, the gap to the right of each usage-range label, set from the usage_range_margin_right dimension, comes out much larger than intended. The labels end up spaced too far apart. The gap should match the dimension's defined size on every screen density.

In ComparePagerFragment the right margin of the label built next to each circle view is set with AppConstants.dpToPx(1, resources.getDimension(R.dimen.usage_range_margin_right)). The problem is that getDimension already returns pixels, scaled for the device's density. Passing that value through a dp-to-px conversion scales it a second time, so the margin grows with density. CompareBaseActivity makes the same mistake when it passes the dimension into AppConstants.keys.toPixels with COMPLEX_UNIT_DIP.

The fix is to use the resource value directly, truncated to an int, in both places. I could switch to getDimensionPixelOffset, but a plain cast keeps the two call sites alike. The left margin is a literal 3 that really is in dp, so its conversion stays as it is. A check should confirm that rightMargin equals the resource's pixel value at more than one density, and is not that value scaled again.